The confirm-click handler in the battle lead preview screen keeps a local variable and a `java.util.List` import that exist only to pass the selected slots straight into the network packet. Tidy this so the handler reads more directly, with no change in behaviour.

Right now, when the player clicks over the confirm button, all leads are selected and `leadSelectionConfirmed` is false, the handler copies `overlay.getSelectedOwnSlots()` into a local `List<Integer> selected`, sends a `SelectArenaLeadPacket` built from it, sets the flag and plays the click sound. The local is used exactly once, and it is probably the only reason the `java.util.List` import is there. I'll pass the overlay's result straight into the packet constructor and drop both the variable and the import. I could keep the local for readability, but it names nothing the method call doesn't already say.

Semantics stay the same: `getSelectedOwnSlots()` is still called once, at the same point, and the send-once guard is untouched. I still need to check that nothing else in the file uses `List` before removing the import, or compilation breaks. No new test is strictly needed. An existing check that confirming sends one packet with the selected slots, and that repeat clicks send nothing, still covers it.